The abstract hooks on the base row class for private messages have names that fit poorly with what the rows do. The drawing step, the time update and the refresh step should take names that match the other item views. That way subclasses read the same across the list code and are easier to follow.

BaseUserItemView keeps the PrivateMessage in setModel and then calls the abstract updateView so that a subclass draws it. Two more hooks sit beside it: updateTime(long current, long before) and refresh(). The names don't line up with the convention I want. I am renaming the draw hook to initViews, the time hook to updateCounts with the same two long parameters, and refresh to bindData. setModel keeps calling the draw hook right after it stores the model, so that order does not change. The class doc should also name initViews.

This is only a rename, not a behaviour change. I am not adding adapter shims or keeping old names as defaults. Every concrete subclass has to rename its overrides. Every caller of updateTime or refresh, probably the list adapter or a timer that ticks the rows, has to be updated too. updateView has package visibility, so every override of it sits inside this package. A compile across the project is the main check. A simple test could confirm that setModel still calls initViews with the model already set.